In ActionDialog, the code that builds the dialog's rounded, coloured background names its GradientDrawable "drawable1". That sits right next to another local called "drawable" used for the icon, so the two are easy to mix up. The variable should get a name that says what it is. Behaviour must not change.

In this method, `drawable` is the icon drawable; when it is non-null it is set on `iconView`. A second local, `drawable1`, is a rectangular GradientDrawable. It gets corner radii of 10f on all eight values, a colour parsed from a CryptoBox-decrypted string, and is then set as `rootLayout`'s background. The name `drawable1` says nothing about its role and is one character off from `drawable`. A reader could easily think the icon and the background are the same object.

I'll rename it to `background`, since it ends up as the argument to `rootLayout.setBackground`. The rename is local to the method, so no callers or signatures change. Shape, radii, colour and the target view all stay identical, and the existing comment about the eight radius values still applies. No new test is needed beyond checking that it compiles and the dialog still renders the same.